The exam screen has three problems. Pressing Back closes the test at once, even though a "leave the exam?" dialog appears; the question should be asked first, and the test should close only when the user confirms. The undo and redo buttons on the drawing panel do each other's job. Undo should step back and redo should step forward. Finally, the id of the question on screen should also be available under a separate question-id field, so other parts of the app can refer to the current question without relying on the general-purpose current id.

In `onBackPressed`, Exam calls `super.onBackPressed()` first and then builds the exit `AlertDialog` with `exam_alert`. The super call already finishes the activity, so the dialog either flashes over a closing screen or does nothing useful. The user has no chance to answer it. The confirm path already exists: `DialogPositiveListener` with kind 0 calls `exam.finish()`, and the positive button, labelled `exam_no`, uses `DialogCloseListener(3)`. So the fix is to drop the super call and let the dialog's buttons decide. I won't move the super call into a callback, because the positive listener already does the finishing. An edge case to remember: if the dialog is dismissed by tapping outside, the exam should simply stay open. That is the wanted behaviour.

For the drawing panel, `drawUndo` is wired to `ExamClickListener(this, 11)` and `drawRedo` to kind 12. From the reported behaviour, kind 11 is probably the redo action and kind 12 the undo action inside `ExamClickListener`. I'll swap the kinds at the wiring site rather than renumber the branches in the listener. The listener's numbering may be shared with other callers, so changing it there could affect more than these two buttons. I still need to confirm in `ExamClickListener` that 11 and 12 really map to redo and undo, so the swap lands the right way round.

For the question id, the code that loads a question assigns `currentId` from `questionList.get(currentIndex).getId()`. I'll add a public `questionId` field and set it in the same assignment, so both fields always hold the same value whenever a question is shown. `currentId` stays as it is, since `DialogPositiveListener` sends it as the `ques` parameter of the usejoker request. Whatever else needs the question's id, probably something tied to the new wrong-answer notebook, can read `questionId` directly. I should check that no other path sets `currentId` without going through this spot, or the two could drift apart.

A test should check three things. Pressing Back leaves the activity running with the dialog shown, and confirming finishes it. Tapping undo after a stroke removes it, and redo restores it. After moving to the next question, `questionId` equals that question's id.